Several view models notify data binding with hard-coded integer property ids, such as 77 for the portfolio list and 110 for the title. These numbers break silently whenever the generated id table shifts. Each notification should refer to its bindable property by name, so that bound views keep updating correctly.

In PortafoglioTitoliGPViewModel, setPortafoglioTitoli and setTitle assign the field and then call notifyPropertyChanged with literal integers. A comment next to each call calls it the generated data-binding field id. Those ids come from the generated BR class and are probably assigned alphabetically across all bindable properties. Adding or renaming any @Bindable property anywhere can renumber them, and then the setter notifies the wrong property or none at all, with no compile error. The same pattern repeats in the other view models: title as 110, selected as 87, showLoadingScreen as 100, and others.

The fix is to use the BR constants, such as BR.portafoglioTitoli and BR.title, which needs an import of it.popso.SCRIGNOapp.BR. The comments about generated ids become redundant. I still need to check that each name matches the getter's @Bindable property name. I also need to find any remaining literal ids elsewhere. A test should verify that calling a setter triggers a property-changed callback with the matching BR id.